The reminder scheduling class is hard to read because several names say the wrong thing. The shared-preferences helper is named after GCM, though it has nothing to do with push messaging and only stores the last open time and the alarm counter. A constant named for 48 hours actually holds 12 hours. Other locals, such as the remaining-time value and the pending intent in the cancel path, have vague names. Please make the names match what they hold, with no change to behaviour, to stored preference data or to scheduling.

Right now `ReminderManager` keeps its state in a private preferences file opened by `getGCMPreferences`. It returns `context.getSharedPreferences(TAG + "_PREFSNAME", Context.MODE_PRIVATE)`. Four places use it: `updateOpenAppTime` writes `PROPERTY_LASTOPEN` and resets `PROPERTY_NALARM` to 0, `getLastTimeOpen` reads the last open time, `getNTimeAlarm` reads the counter, and the fire path increments the counter with `apply()`. None of this involves GCM. The name probably survived from an earlier use of the same pattern, and it now sends readers looking for push-messaging code that does not exist here.

The worst name is in `setAlarm`. The local `second48H` is `MILLIS_FACTOR * 43200`. If `MILLIS_FACTOR` is the milliseconds-per-second factor, as its use elsewhere suggests, that is twelve hours, which the comment above it ("guard interval >= 12H") confirms. Anyone tuning the guard from the name would be off by a factor of four. I am renaming it `twelveHoursMillis`. I am leaving the comparison `twelveHoursMillis > interval` and the log text as they are, since the guard only logs and I am not changing what it does. In the scheduling branch, `dMilli2` is the milliseconds left until the reminder is due: `MILLIS_FACTOR * pRemindSeconds - dMilli`. Calling it `millisLeft` makes the next line, which divides by `MILLIS_FACTOR` and truncates to whole seconds, easier to follow. The comment about the alarm possibly firing up to a second early stays accurate. In `cancelAlarm`, `pActivityRequest` suggests an activity launch request, but it is simply the result of `getAlarmPendingIntent()`, so `pendingIntent` fits.

I could also move the preferences access into a separate helper class or rename the preference keys. I am not doing either. The only goal is clarity, and a rename keeps the review trivial. Most important, the file name passed to `getSharedPreferences` must not change. If it did, existing installs would lose their last-open timestamp and alarm counter, and reminders would be rescheduled from a zero epoch. So `getReminderPreferences` keeps the exact body of the old helper. I also keep the debug log label "dMilli=" unchanged, even though it now prints `millisLeft`, so that anyone grepping existing logs still finds it. In `getNTimeAlarm` I drop the temporary `res` and return the `getInt` result directly, which is equivalent.

Because the helper is private, every call site is inside this class, and I need to update all four along with the declaration. The compiler will catch any I miss. I will still search the rest of the project for the old helper name in case something reflective or a copied snippet refers to it, though I do not expect a match.

There are no behavioural edge cases beyond keeping things the same. The negative-`dMilli` path, where the clock is behind the stored open time, still falls through to the else branch as before. The `nTimeAlarm < maxTimes` checks are unchanged. Integer truncation in the seconds conversion is untouched.

A test should check that behaviour is preserved. After `updateOpenAppTime`, the preferences file named `TAG + "_PREFSNAME"` should contain the open time and a counter of 0. Each fire below `maxTimes` should increment that counter by one. A value written under the old helper should still be readable through the renamed one, which proves the storage location did not move. A scheduling check that the alarm trigger equals the last open time plus the truncated remaining seconds would guard the renamed arithmetic.